After a subscription payment, the app should verify the payment when the web view lands on the payment-under-processing page. Today that never happens. The page is instead handled like any other page under the payment API, which only triggers a customer-info refresh. So the confirmation step for regular and TVOD purchases is skipped and the user may not see the purchase recognised. The payment-under-processing pages should lead to payment verification, and other API pages should keep their current handling.

In `onPageFinished`, the URL is matched against a chain of if/else-if branches, and the first match wins. The first branch catches the invoice set-status URLs. The third branch is a duplicate of that branch, which the existing comment says never runs. Then comes a broad check: any URL containing `baseUrlPayment + "api/v3"`, or the mobile streaming site prefix, resets `apiCallCounter` and calls `fetchCustomerInfo`. The exact-match branches for `payment-under-processing?aocTransID=` plus `invoiceNo` come after that broad check. For the regular flow, that URL also starts with `baseUrlPayment + "api/v3"`, so the broad branch takes it and `verifyMyPaymentConfirmation` is never reached. The TVOD branch builds its URL from `Constant.BASE_URL` instead. Whether the broad check shadows it too depends on how that compares with `baseUrlPayment`, which I still need to look at.

The least invasive fix is to reorder the branches. I move the broad `api/v3` branch below both payment-under-processing branches and above the generic streaming-domain fallback. The broad branch stays exactly as it is. I prefer this to narrowing the broad check with exclusions, because adding negations to a `contains` test is easy to get wrong as more special URLs appear. I also update the ordering comment so it says the exact URLs are tested before the prefix check. I leave the duplicate set-status branch alone for now.

A test should load the payment-under-processing URL with a known `invoiceNo` and assert that the verification path runs rather than `fetchCustomerInfo`. It should do the same for the TVOD URL. It should also confirm that an unrelated `api/v3` URL still triggers `fetchCustomerInfo`. Matching uses `ignoreCase`, so a test with different letter case is worth having. If `invoiceNo` is unset, the exact branches won't match and the page falls through to the broad branch, which is the current behaviour.